In the home device grid, a device tile whose breedurl is empty can show the wrong type image, for example the add image left over from a recycled add tile. Such tiles should show the default TV type image instead, so each device's icon is correct.

In getView, for a real device the adapter makes device_type_brand_img visible, sets the name from elecname, and only touches device_type_img when breedurl is non-empty. Then it calls TvClientApplication.mInstance.display with R.drawable.dianshi as the fallback. When breedurl is empty, nothing is set. The view holder is reused, so the ImageView keeps whatever the previous row left there. If that row was the add tile, a device tile shows the add image. The brand image path already handles its empty case by setting R.drawable.other explicitly, so I follow the same pattern. In the empty branch I call setImageResource(R.drawable.dianshi), which matches the fallback display() already uses.

I also update the comment above the branch so it describes the new behaviour. A test should bind an add tile, then reuse that convertView for a device with empty breedurl, and check that device_type_img shows dianshi. A second case should confirm that a non-empty breedurl still goes through display().